The transporter commands keep their route in a type whose name reads like generic command parameters. It actually holds a source location, a target location and forward and reverse route data. The wanted outcome is clear naming for this type and its accessors, with no change in behaviour.

AbstractTransporterCommand holds the route in a final transient field annotated with MireMexCustomSerialization. The constructor rejects null and stores the route as given, and getRoute() returns it. Callers read it through getStartLocation, getTargetLocation, getRoute and getPreviousRoute. Those names hide what the object is: a link from a source to a target that carries route data and reverse route data. I am renaming the type and its accessors rather than adding a wrapper, because a wrapper would give two names for one concept.

The type flows through the LineGuidedCommand and MovementCommand constructors, FreeSpaceAreaManager.registerRoute, the MaterialHandlingUtils rotation helpers, and the RestrictedAreaRouteFinder builders, so all of them move together. The custom serialization code probably refers to the field's type, so it still needs a look. serialVersionUID stays 1L. Tests should confirm that target rotations and route registration give the same results as before the rename.